InvestmentCollectionId2 is moving to Kotlin's parcelize-generated Parcelable support, and BrowseCollectionTile2's hand-written Parcel constructor no longer compiles because it calls the collection id's CREATOR directly. Tiles must still restore from a Parcel with the same field order.

BrowseCollectionTile2 has a manual constructor taking a Parcel. It reads the id first by calling InvestmentCollectionId2.CREATOR.createFromParcel, then a string, a URL via readSerializable, and a FeatureInvestmentType via valueOf on a string. Once the id type uses @Parcelize, the plugin generates CREATOR only at bytecode level, so Kotlin source cannot reference it and this line fails to compile. I could hand-write a companion CREATOR on the id class, but that defeats the move to generated code. Instead I use kotlinx.parcelize's parcelableCreator<InvestmentCollectionId2>(), which looks up the generated creator and gives the same createFromParcel call.

The read order and every other field stay the same, so the matching writeToParcel should not need changes. That still needs a check: it probably writes the id with writeToParcel, which is compatible. A test should write a tile to a Parcel, reset the data position, and read it back, confirming the id and the other fields round-trip unchanged.